The track-info callback classes for Audio148894 are hard to read. They use parameter names like audio148894, audioitem, trackmetadata, s and i, and bare dialog numbers such as 2 and 3. I want them to read clearly, with names that say what each value means and the same behaviour as now.

In Audio148894ResultCallback the constructor takes audio148894 and audioitem and copies them into owner and item. onMetadata passes its trackmetadata argument on to onTrackInfoFetched. onErrorMessage switches on an int i, and only for -3 and -1 does it store the string s in owner.lastBadHtml. From that use, s is clearly the returned HTML and i a result code. I'll rename them html and resultCode, call the metadata parameter metadata, and name the constructor parameters owner and item, assigning them through this. The switch cases and the comment about which codes keep the HTML stay exactly as they are.

The sibling classes follow the same pattern and also call removeDialog and showDialog with the literals 2 and 3. Those can use Audio148894's TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_ID, which means widening those constants from private to package-private. The toast's literal 1 becomes Toast.LENGTH_LONG. Nothing should change in behaviour, so it is enough to check that -1 and -3 still set lastBadHtml and that other codes fall to the default branch.